The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these classes has to guess. Every lookup should call a clearly named view-finding method instead, and behaviour should stay exactly as it is today.

Each binding class has a `missingId` block. In it, each required view is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of the block so only the first absent id is reported. Some views are roots of included layouts. Those are fetched as plain `View` and handed to their own binding's `bind`. The cryptic name `a` is the whole problem. The lookup logic is fine.

I'm renaming every call site to `ViewBindings.findChildViewById` and leaving the null checks, casts, field order and included-layout handling as they are. I'm not adding a local wrapper or alias in each class, because that would scatter the same indirection everywhere. The helper itself needs a look: it must really expose `findChildViewById` with the same generic return and the same null-on-miss behaviour. Some call sites cast explicitly, like `(TextView)`, and others rely on the generic return. Both forms should still compile. Many other binding classes probably use `a` too and need the same sweep. A test should confirm that binding a layout missing a required id still fails, reporting the first missing id in field order.